The Robolectric tests cast the results of findViewById to ListView, ImageView and Button. Those casts add noise and are probably flagged as redundant now that findViewById is generic and infers its return type. The tests should read cleanly without them and behave exactly as they do now.

In listShowsTwentyTitlesEachWithItsIcon, the test casts activity.findViewById(R.id.listView) to ListView and view.findViewById(R.id.image) to ImageView. In StartActivityTest, each button lookup is cast to Button. With a generic findViewById whose return type is inferred from the assignment target, these casts are probably redundant. Dropping them leaves what each test checks unchanged. The TextView cast on the title lookup stays, because that call's result is used directly in an expression with no typed variable to infer from. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm.

The edge case is a wrong view type. Without a cast, a mismatch surfaces as a ClassCastException at the assignment, so the failure still happens at the same point. No production code needs to change. The tests should still pin down the twenty rows, the icon resource and the visible, non-empty buttons.